On the latest-results (最新揭晓) tab, if a load-more request is refused by the server, the user sees the error toast, but scrolling to the bottom again does not fetch the page that failed. That page's results can stay missing from the list. A retry after a refused load-more should request the same page again, so every drawn period eventually appears.

The list in ZXJXFragment2 probably advances its page counter before or regardless of the outcome of the /goods/newrecords call. When the server refuses, the counter has already moved past the page that never arrived. The next scroll then asks for the wrong page, or none at all, and the missing results never show up. The refused case matters here because it comes back as an answer with a code and a message, not a dropped connection. So the fix has to cover the branch that handles a server refusal, not only the network-error branch. I would rather move the page forward only after a successful response than roll it back on each failure path, since a rollback is easy to miss in one of them. The loading state also has to be cleared on failure, or the list will not let a second scroll trigger another request.

For the test, I draw two extra periods so the results spill onto a second page, wait for the first 10 rows, and refuse the endpoint with 300 and "稍后再试". Then I check that the toast appears, end the outage, scroll up and back down, and expect 12 rows. The sibling fragments, such as the 晒单 list, probably need the same treatment.